The movie-info screen still depends on an old logging utility and an old name for the cast entry type. Meanwhile the rest of the package is moving to Timber and to the renamed cast type in the cast list adapter. The TMDB credits fetcher should follow the same conventions so the package builds consistently. It must behave exactly as before: at most 15 cast members, in response order, and an empty list on any failure.

`TmdbCreditsFetcher.fetch` builds the `/movie/{id}/credits` URL and runs a blocking call through `mediaStoreLazy`. It reads up to `minOf(length, 15)` entries from the "cast" array, using optString for name, profile_path and character, and closes the response on both the success and the non-success branches. Any exception becomes an empty list. Its only ties to the old code are the `Logger.instance.javaClass` statements and the `CastListAdapter.CastMember` type. Those statements are just expressions and emit nothing. I'll swap them for `Timber.Forest.javaClass` rather than write real log messages. That keeps this a mechanical move with no change in behaviour, and it matches how `MovieDetailsLoader` is being handled.

The cast type becomes `CastListAdapter.Cast`, in the return type, the `ArrayList` and the constructor call. `PortalCreditsLoader` shows the second field is now named `profile`. Here the constructor is called by position as name, profilePath, character, so the order matters, not the name. I still need to check that `Cast` keeps that parameter order. Callers that declare a list of `CastMember` will probably need the same rename. A test should feed a response with more than 15 cast entries and expect exactly 15, in order, with missing fields as empty strings. It should also confirm that a malformed body and a non-success response each give an empty list.